The fragments import ApiException and DisconnectedException from several packages: api, exception, and others. They also read the error code through different property names, error or response. The app needs one shared error type with one way to read the code, so all screens handle API failures the same way.

In NotificationTableStatusPendingFragment, ApiException comes from api. Both error handlers read the code as r.throwable.error.errorCode. The first handles 153 by leaving the overlay hidden. The second shows the session expired dialog on 401. Other fragments use other sources. PaymentFragment imports from exception. TablesStatusFragment reads throwable.response.errorCode. The cause is several overlapping exception types that name their payload differently.

I am moving everything to app.fenlevia.error.ApiException and reading the code through apiError. I am not keeping aliases for error and response. Aliases would keep the split going. This file only needs its import and the two when subjects updated. The branch logic stays the same, so codes 153 and 401 must map as before. The other fragments need the same edits. A test should check that an ApiException with code 401 still shows the session expired dialog, and that any other code falls to the else branch.